The field names for the inline slots in ResourceRegistry are confusing. The third slot is called slotThreeObject, and the fifth slot is called slotThree. That fifth slot is paired with releaserFive, so the name misstates its position. Anyone reading or editing the release, unregister, register or lookup paths can easily mix up the third and fifth slots. The slot names should follow their order, one through five, and match their releasers, so the pairing is obvious. Behaviour must not change.

The class keeps five inline object slots, each paired with a releaser, and puts anything beyond that into a Hashtable called overflow. The objects are declared in the order slotOne, slotTwo, slotThreeObject, slotFour, slotThree. The releasers are releaserOne through releaserFive. Every method walks the slots in the same sequence: the bulk release, the single-object unregister, the register that fills the first empty slot, and the releaser lookup. In that sequence slotThreeObject goes with releaserThree and slotThree goes with releaserFive. The logic is consistent, but the names point a reader to the wrong slot. "slotThree" looks like it belongs with releaserThree, and it does not.

The fix is a straight rename. slotThreeObject becomes slotThree, and the current slotThree becomes slotFive, so each object slot shares its number with its releaser. I am keeping the five-field layout on purpose. Folding the slots into an array or dropping them for the overflow table would change allocation and lookup behaviour, which is outside a naming cleanup. The order matters: if I rename slotThree to slotFive first, slotThreeObject can then take the name slotThree without the two renames colliding. Every use has to move in the same step: the declaration, the null checks and release calls in the bulk release, the identity comparisons and nulling in unregister, the empty-slot checks in register, and the branches in the lookup. Missing even one would quietly swap which releaser a slot uses.

The fields are private, so this should stay inside this file, though a quick search for reflective or string-based references is worthwhile. A test should register six objects, so one lands in overflow. It should then check that the lookup returns the right releaser for each object. It should also check that unregistering the third and fifth objects calls exactly releaserThree and releaserFive, and that a slot freed in the middle is reused on the next register.